Access policy evaluation misbehaves when it is run for a single policy, object or group. Such a run sees only part of each policy, yet it still rewrites the user's stored policy profile and can cancel policy-based provisioned instances of objects outside the target. Separately, a second save on the same user's instances within one pass can fail because stale row versions are used. Merging an allow entry also discards the merged revoke flag. Targeted runs should leave the profile alone and cancel only targeted objects, and provisioning should not trip over its own earlier writes.

Right now `evaluatePolicies` always calls `removeChildRecord(usrKey)` and then `updatePolicyProfile()`, whatever `polKey`, `objKey` or `ugpKey` it is given, before it calls `doProvisioning(objKey)`. When a target is given, `ihAllow` and `ihDeny` only reflect part of the user's policies. So the profile that gets rewritten is incomplete, and the child-row cleanup works from a partial view too. The same partial view reaches `revokeObjectsWhichNoLongerApply`. It cancels any provisioned row that is policy-based, has its revoke flag at "1", and is in neither `ihAllow` nor `ihDeny`. In a targeted run that includes objects the run simply never looked at.

My first fix is to run `removeChildRecord` and `updatePolicyProfile` only when all three target keys are null. I keep them together, because the existing comment says the child cleanup reads the upd rows that the profile rewrite deletes. For cancellation I want a set of object keys the run is allowed to touch, held in a new field `ihTargetObjects`. For an object target it holds just the trimmed `objKey`. For a policy target it holds the `obj_key` values from `pop` for that `pol_key`, fetched with a `PreparedStatementUtil` query. I considered skipping revocation entirely in targeted runs. But a policy run should still withdraw objects that its own policy no longer grants, so narrowing the set is the better fit. When there is no object or policy target, the field is null and the revoke condition behaves as before. A run targeted only by `ugpKey` also leaves it null, so cancellation there is still unrestricted.

The second problem is in the loop that builds `tcUserProvisionObject`. It passes `obi_rowver` and `oiu_rowver` from the `provisionedObjects` dataset, which was read before the pass began. If an earlier save in the same pass changed those rows, the versions are stale and the later save is rejected. I re-read both versions for the `oiu_key` with a join of `oiu` and `obi` just before constructing the object. That costs one extra query per instance. I rely on the returned dataset being positioned on its row after `execute`; that probably still needs a check against `tcDataSet`.

The third problem is in the allow-entry merge. When an incoming policy replaces an existing `ihAllow` entry, the new array is built with the incoming `revoke` value, which throws away the revoke flag already merged into `allowEntry[1]`. The replacement should carry `allowEntry[1]`, while still taking the incoming policy's allow-all and allow-multiple values. I'll update the comment there to say so.

There are edge cases to handle. Keys from `pop` are trimmed so they match the trimmed `obj_key` comparison in the revoke loop. When both keys are given, `objKey` takes precedence, which is the narrower scope. A non-numeric `polKey` makes `Long.parseLong` throw. That lands in the existing catch, so the method returns false, and any writes already made stay in place. The field is reset to null before provisioning in each evaluation so a previous run's targets cannot leak into the next one on the same instance. The Javadoc of `evaluatePolicies` and `revokeObjectsWhichNoLongerApply` needs to describe the new conditions, and the import for `PreparedStatementUtil` has to be added.

Tests should pin down several behaviours. A full run still rewrites the profile and removes child rows. An `objKey` run leaves the upd rows unchanged and cancels only that object's revocable policy-based instance, not others that are missing from `ihAllow`. A `polKey` run cancels only objects listed in `pop` for that policy. Two saves against the same `obi` in one pass succeed. After a merge, the stored revoke flag is the merged one rather than the incoming policy's.